When a user starts a partner login from the home or checkout screen and then saves their profile, the app returns to that screen but does not treat them as signed in. The user should come back logged in without having to sign in again.

In HardeesOnBoardingActivity, the branch for a login opened from HardeesHomeActivity or CheckOutFragment only routes back to the calling screen, optionally rebuilding the home with the notiCentre extra. It never marks the session as logged in, so PrefManager still reports a logged-out user. The finishToHome path probably does set that flag, which would explain why only this return path loses it. The smallest fix is to call PrefManager.getInstance().setIsLoggedIn(true) at the top of that branch. Placed there, it covers both the notiCentre case and the plain return. I prefer this to adding a flag check in the home or checkout screens, which would spread the login logic around.

PartnerLoginTest already covers the OTP verify and verify-at-brand calls. I'll extend it to fill et_name and et_email and tap bt_save. The test should then assert that the activity is finishing and that PrefManager.getInstance().isLoggedIn() is true, which means importing PrefManager into the test.